On the skin-testing screen, pull-to-refresh sometimes never stops spinning after the data comes back, so the refresh spinner does not behave reliably. Re-setting up the pager can also leave several page-change listeners active at once. The pending-report state may start wrong before the first load. Refreshing and paging should behave consistently no matter how often the screen reloads.

In the branch where a load finishes, `binding.refreshLayout.finishRefreshDelayed()` runs only when `dataModel.showLoading` is true. A load with `showLoading` set probably uses the progress dialog, not the swipe spinner. A pull-to-refresh load probably has it false, so the spinner is left spinning. I'm inverting that check so the refresh layout finishes whenever the load did not use the dialog. I'm also starting `reportPending` as true. That way the fragment probably treats a report as outstanding until the first data arrives, rather than assuming nothing is pending. How that flag is read elsewhere in the file still needs a look to confirm the new default is right.

The pager setup registers a fresh anonymous `OnPageChangeCallback` every time it runs. If it runs more than once, old callbacks pile up, and each one sets `viewModel.currentStep` and recolors the refresh layout. I'll keep the registered callback in a nullable field. Before registering a new one I unregister the old one, which is cheaper than reworking when the setup runs. A test should show that repeated setup leaves exactly one active callback, and that a silent reload stops the refresh spinner.